The commit-order adapter for entity goods passes raw integer resource IDs for its item layout, footer layout, placeholder image and coupon arrow icon. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The adapter should reference its resources by name, as the related adapters are being moved to do as well.

EntityCommitOrderAdapter hardcodes four integer literals. 2131493074 is passed to CommonUtils.loadImage as the goods placeholder. 2131427571 is returned from getLayoutId and 2131427514 from getFooterLayoutId. 2131492940 is the end drawable on couponNumberTv when couponCount is above zero. Generated resource IDs are not stable between builds. Once the R class shifts, these literals can point at the wrong resource or at none, and the failure only shows up at runtime. The comments beside them ("placeholder image resource", "item layout") are the only hint of intent. Going by how the other adapters resolve the same numbers, they map to R.mipmap.default_image, R.layout.card_item_commit_goods, R.layout.card_item_commit_footer and R.mipmap.card_ic_arrow_right.

I am swapping each literal for its R reference instead of, say, collecting them into shared constants. R fields are already the resolution mechanism, and the compiler checks them. CommitOrderAdapter uses the same two layouts and the same arrow icon, and the other adapters and activities use the same placeholder, so they all get the same treatment. The else branch that clears the drawable with zeros stays as it is, because 0 means "no drawable", not a resource. The R import still needs a check. A test should confirm that the item and footer inflate, and that the arrow appears only when couponCount > 0.